Colour resource IDs for likes, the calendar and level colours live in a separate holder, ColorIds2, apart from the main ColorIds class in ui.common. Callers therefore have to know which of the two to import, and the split is confusing. Everything should use the single ColorIds holder, and ColorIds2 should go away. Rendered colours must stay exactly the same.

Right now the study report calendar item reads calendarArrow and calendarRecordedDay from ColorIds2. The calendarArrow colour becomes the accent colour. The calendarRecordedDay colour tints the recorded-day background drawable, which is set only when ContextCompat.getDrawable returns non-null. LevelColors, the timeline item, the achievement binding and the share review binding also read from ColorIds2: level0 through level100, like tints, LIKED/NOT_LIKED and icon tints. I am folding these constants into ColorIds. They keep the same names their callers already use, including the odd mixed styles like LIKED and icon_tint_achieved, so every call site changes only its class qualifier and import. I am not renaming to a consistent style because that would mean touching many more lines, including hand-maintained binding impls, for no behaviour gain. I am also adding a private constructor so ColorIds is not instantiated.

Each moved constant has to map to the same R.color entry it had before. Otherwise a colour would silently change. Any remaining reference to ColorIds2 in files I haven't updated yet will break compilation once it is removed, so I need a project-wide search. A test, or a screenshot check, should pin down that LevelColors thresholds (level < 10 → level0 … else level100) and the calendar tints resolve to the same colours as before.